The date-picker touch listener, which sends the user's birthday via PUT to auth/user, still calls the old names on APIManager: the singleton accessor, the header builder and the callback class. It is out of step with the reworked APIManager, so it needs to follow the current names so the birthday update still builds and works.

Today DatePickerTouchListener gets the manager through APIManager.instance and builds its headers with getHeaders(context). It wraps the forwarder in APIManager.ApiCallback for the "auth/user" request. APIManager has been made consistent across the codebase. Other callers now use INSTANCE from Java, createHeaders for headers and APIManager.ResponseHandler as the callback type. The old names appear to be going away, so this Java caller has to move with them or it probably stops compiling.

The fix is a rename in place. I reach the singleton through APIManager.INSTANCE, call createHeaders(context) on it, and construct APIManager.ResponseHandler with the same arguments as before: context, "auth/user" and the ResultForwarder. I considered the static form that some Kotlin callers use. From Java, INSTANCE is the form SplashActivity already uses, and I still need to check that createHeaders is reachable as an instance call. The token check, setAccessToken, the JSON body and the URL builder stay as they are.

A test should confirm that picking a date with a token still sends the PUT to auth/user with the created headers, and that the result reaches the handler through the forwarder.